The BleManagerTest suite contains a test claiming that a message with a corrupted CRC gets an error answer with code 3 and is not recorded by the simulated watch. The suite should no longer assert this behaviour, so that it only checks what the watch is meant to guarantee.

Right now aMessageWithABadCrcIsAnsweredWithCode3 connects, builds a time-format command with ProtocolAppToDevice.getTimeFormatCommand(1, 0), and flips the low bit of byte 10. It then sends the message and idles the main looper. It expects the first BluetoothReadDataEvent to be a type-4 message with command id 125 and answer code 3, and it expects watch.getReceived() to be empty. That pins the fake watch to one exact error reply, and to the claim that flipping byte 10 breaks the CRC rather than some other part of the frame. I don't want the suite to hold either of those as a contract, so I am dropping the test rather than rewriting it to fit whatever the watch does today.

No production code needs to change for this. The other tests, such as theWatchKeepsTheSettingsItWasSent, still use connect and sendData, though that one passes bleManager.getBluetoothDevice(MAC) rather than MAC, and are unaffected. If CRC validation becomes a firm requirement later, it should get a new test built on a documented protocol contract. That test should state which byte holds the checksum and what reply is expected, instead of relying on the fixed offset 10.